IntroActivity, like several other screens, still casts every findViewById result explicitly: the ViewPager, the CirclePageIndicator and the next Button. The casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In onCreate, IntroActivity assigns pager, indicator and nextButton from findViewById and writes a cast each time. findViewById is generic in its return type, probably since API 26, so the compiler infers the type from the assignment target. Each cast only repeats the declared type. The fix is to drop the casts and keep the declared types, pager's field type and the local types CirclePageIndicator and Button, so inference still yields the same classes. I keep explicit local types rather than switching to something looser, because the later calls need them, such as setAdapter, setViewPager and setOnClickListener.

The runtime behaviour stays the same: a wrong layout ID fails with a ClassCastException either way, at the same point. For this to compile, the compileSdk probably has to be high enough for the generic findViewById, and that still needs a check. The same cleanup applies in GamesActivity, GameListAdapter, IntroPagerAdapter and MainActivity. No new test is needed beyond the build passing and the intro screen still paging and its next button still working.